Several armor model classes carry comments that misstate what their cubes have in common. In the conquistador helmet, the note on cube_r4 and cube_r5 says only their angles, UV column and deformation differ, but their boxes also start at different heights. Anyone editing these pairs relies on the comments, so they should list every value that actually differs.

The comment above cube_r4 and cube_r5 in Modelconquistador says the two parts share the pivot (13.6, 2.7, -1.9) and differ only in angles, UV column and deformation (-1.0 vs -0.9). Checking the builder calls, the pivot is indeed shared. The UV offsets are (32, 106) and (0, 106). The deformations match what the comment says. The box x, z and all three sizes are the same, and the rotations differ. The box y does not match, though: cube_r4 starts at -8.7 and cube_r5 at -4.5. Someone who trusts the comment and copies one cube onto the other would silently shift it vertically.

I am fixing the comment rather than the geometry, because the two heights are probably intentional for the helmet's shape, and the wording is what is wrong. I name the box y and give both values, in the same style as the deformation note, so the difference can be checked at a glance. Nothing functional changes. Sibling models such as the Boris helmet have similar "differ only in" wording, and it needs the same check against their own numbers. There is no behaviour for a test to pin down.